HomepageView exposes its private search and weather-icon logic to the rest of the package only through two static bridge methods with opaque names (access$1100 and access$2400). The listeners and the weather handler call these instead of the real methods, so call sites are hard to read and hard to trace. Callers should invoke searching and weather-icon updates by their real names, and search and weather behaviour should stay exactly as it is.

Right now `search(String, boolean)` and `updateWeatherIcon(String)` are private in HomepageView. Each has a static forwarding method, `access$1100` and `access$2400`, that takes the instance plus the arguments and calls through. The link-click listener, the home action click listener, the editor action listener and the weather message handler all use these bridges. The names say nothing about what is being called. A reader of the link-click listener cannot tell that it runs a search with the history flag off.

I could keep the bridges and give them descriptive names. But that keeps a second entry point for each method. HomepageView is already package-private, and these helper classes already reach straight into its fields, such as `owner.linkItems`, `owner.weather` and `searchPanel.searchInput`. So the simplest consistent fix is to drop `private` from the two methods, delete both bridges, and have each caller invoke `search` or `updateWeatherIcon` on its instance directly.

The arguments stay identical. Typed input from the action and editor listeners still passes `true`. Link taps still pass `false`, so they are kept out of input history. `search` still ignores null or empty text. Before removing the bridges I need to search the whole project for any other reference to the `access$` names, because those callers would stop compiling.

A test should check three things:
- Submitting typed text performs the search and records it in history.
- Tapping a link opens its URL without adding to history.
- The weather handler still sets the icon that matches the weather text it receives.